The generic animated list adapter currently contains leftover debugging code that casts list items to a specific news DTO and appends timestamps to the titles of the first and third items on every refresh in debug mode. This ties a reusable library adapter to one app's data type, corrupts displayed data, and crashes on lists with fewer than three items or of other types. Also, when a diff finds nothing to delete or add, the animation sequence should finish cleanly instead of stalling in a half-finished state.

Right now, in debug mode, both the animation path and the notify path cast `dataList.get(0)` and `dataList.get(2)` to `NewsDto` and mutate their `title`. That is clearly a hack to force visible differences while testing the diff animation. It makes `AnimatedListAdapter<T>` depend on a concrete DTO from another package, throws an out-of-bounds exception when the list has fewer than three items, and throws a class cast exception for any `T` that isn't that DTO. I'm deleting those blocks and the `NewsDto` import entirely; nothing generic should reach into item fields.

With the forced changes gone, no-op diffs become common, and that exposes two gaps. After building the snapshot, the code unconditionally sets `currentStep` to `AnimStep.Del` and calls `super.notifyDataSetChanged()`, expecting rows to be pushed through `pushDelView` via `animateItem`. If `deletedItems` is empty, no row can drive the delete step forward, so `animating` stays true and later refreshes are ignored. I'm guarding that with a size check on `deletedItems` and calling `onAnimationEnd()` otherwise. Similarly, in the later branch where no additions are pending, the code only sets `currentStep` to `AnimStep.None` without ending the animation; I'm replacing that with `onAnimationEnd()` so state is reset consistently. I'm assuming `onAnimationEnd()` already resets `animating` and the step; that's worth confirming before relying on it.

Tests should cover debug-mode refreshes with an empty list, a one-item list, and a list of a non-news type, none of which may throw. They should also check that a refresh with identical data, and a refresh with only deletions, both return the adapter to a non-animating state so that the next `notifyDataSetChanged` is processed.